The toString of PagedCheckInUsers builds its text through a navigation helper, NavigationHelpers.finishWithBoolean, just to append a boolean and the closing parenthesis. This makes a check-in model depend on the navigation package. The string output should stay the same while that dependency goes away.

Right now toString builds the label "PagedCheckInUsersDB(users=" with users, allItems and the "hasMoreItems=" prefix in a StringBuilder. It then passes that builder, hasMoreItems and ')' to NavigationHelpers.finishWithBoolean, which probably appends both and returns the string. That import is the only thing tying this model to app.navigation. The same cleanup is happening in sibling models such as TicketCheckIn and LoginDomainModel, which drop CommonUtils.appendWithSeparator and append to their builders directly. So I'll finish the chain inline with append(hasMoreItems), append(')') and toString(), and drop the import.

The label "PagedCheckInUsersDB" differs from the class name, and I keep it as it is because callers or logs may rely on it. A test should fix the exact output for a known instance, including the "true" or "false" text and the closing parenthesis. I should also check nothing else here still needs NavigationHelpers.